When a template asks the project-copy step to place a folder at a nested target such as Drivers/Firmware, the copy does not land where it should. If copying fails partway, the step still reports success and the project ends up quietly incomplete. Nested targets should work, and copy failures should fail the step.

In ProjectCopyFolder the target directory is created with mkdir, and mkdir does not create missing parents. A target such as Drivers/Firmware in a fresh project therefore has nowhere to go. The IOException from copyDir is then caught and only printed with printStackTrace, so process returns normally and the template reports success. Switching to mkdirs makes the parents. Rethrowing the failure as a ProcessFailureException built from getProcessMessage with IStatus.ERROR and the exception message makes the template engine see it, which is how the other failures in this runner are already reported. I choose this over logging and carrying on because a half-copied project is worse than a clear error.

The test should pin down both behaviours. A copy into Drivers/Firmware has to produce the nested header file. Then I put a plain file named Lib where the target folder should go. mkdirs cannot make a directory over an existing file, so the copy probably hits an IOException, and the test should assert that process throws ProcessFailureException.